The system time check fails when the device's default locale isn't English. In German, for example, the server's HTTP Date header can't be parsed, so no clock difference is reported. It should work in any locale, and a test should prove it under a non-English default.

Today CheckSystemTime parses the Date header with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and no locale, so it uses the default locale. HTTP dates always carry English day and month names. Under Locale.GERMANY the EEE and MMM fields won't match names like "Mon" or "Jan", and parsing probably fails even with lenient mode on. Lenient only rolls over out-of-range values; it doesn't make names match. I'll pin the formatter to Locale.US rather than hand-parse the header or reach for another date utility. That is the narrowest fix and keeps the existing pattern and the Z handling of "GMT". Features has the same default-locale problem with toLowerCase under Turkish, so it gets Locale.US too.

The existing CheckSystemTimeTest runs in whatever the JVM default happens to be, so it passes on English machines and hides the bug. I'll rename it to say "in any locale". It will switch the default to Locale.GERMANY before starting the TinyServer and restore the saved locale in the finally block, so other tests aren't affected. The test should confirm the reported difference still comes back.